The template remote data source builds every request through calls whose names say nothing about what they do. The client is reached through an alias and a chain of identically named calls. The device-info query builder has an unclear name. The response-to-flow helpers are imported under local aliases. Reading or changing any request means guessing what each step does. I want this class, and the other remote data sources that follow the same pattern, to use the readable HTTP entry points the shared layer offers. Every endpoint, server choice, mcc handling and result shape must stay as it is now.

Today every method in TemplateRemoteDataSource follows the same chain. It takes HttpClient, which is an import alias, goes through PickBurmeseAppending, and calls MapConfirmCanadian once with a server config class and again with TemplateApi. It then calls an endpoint, with a body from RequestContent.YogaCallerShipment in all but getCategories, and turns the result into a flow. For data it uses asDataFlow, and for the write calls it uses asUnitFlow. Both of those are aliases over util functions whose real names are YogaCallerShipment and MileHockeyCertificate. Two of those names also belong to unrelated types in the same imports, so the file is hard to read and hard to search.

The fix I want is naming, not behaviour. I will get the provider for a config class from ProviderCache.provider, then get the API from it with service. The query comes from RequestContent.withDeviceInfo, and results become flows through the execute and executeUnit extensions. I could keep the aliases and only rename them locally, since the file already leans on that trick. But that keeps a per-file vocabulary that every sibling data source would have to repeat. Calling the shared names directly makes every call site read the same in every file.

Each method has to keep its current routing. The home, list, recommend, info, detail, category, topic and magic-list calls stay on VideoServerConfig. Likes, share, use and export stay on CoreServerConfig. The mcc logic in getHomeTemplates and getTemplates remains untouched. It re-reads HallNearbyCoercing.BedCameraResponds() at each use, so in getTemplates a value that changes between calls can pass the check and still be skipped. getRecommendTemplates still sends no mcc. The branch on resultPageParams that picks the three- or four-argument query stays the same in the list, topic and magic-list methods.

There is one typing difference to handle. asDataFlow took an explicit type argument for the detail and category calls. With execute the type is inferred from the API method. For getTemplateInfo and getTemplateDetail the inferred element type probably comes out nullable, so I add a map with a non-null assertion to keep the public Flow<TemplateInfo> and Flow<TemplateDetail> signatures. A null body then fails inside the flow with a null-pointer error. Whether that matches what asDataFlow did on a missing body still needs a look. getCategories still maps to the list field and needs no assertion there. In getTemplateDetail the requested templateId is still written back onto the detail after parsing.

The same rewrite has to go through the other remote data sources that use these helpers: the action poster, the FCM and feedback senders, the recorder categories source and the music source. Each drops its util helpers for ProviderCache plus execute or executeUnit, and switches to withDeviceInfo. Some of them called MapConfirmCanadian without going through PickBurmeseAppending. They end up on the same ProviderCache.provider call, which I should confirm gives the same client. The companion object named PickBurmeseAppending in this class is a separate thing and stays as it is.

A test should pin the routing and the result shapes. Each method should hit the expected server config and TemplateApi endpoint. The home and list queries should contain mcc when the cached value is non-empty and leave it out otherwise. The recommend query should never contain it. The three Unit-returning calls reportTemplate, saveTemplate and updateTemplate, and the sibling senders, should emit a single Unit on success and surface errors. getTemplateDetail should carry the requested id even when the body has another. getCategories should emit just the list. I also want a case with a null info or detail body, to record how it fails.